Several view classes pass raw -1 and -2 as the width or height to ScreenAdapter.setScaledSize, setScaledMargins and setScaledLayout. These literals mean "match parent" and "wrap content" only by Android convention, so a reader of CommonVideoView has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The calls are also easy to confuse with real scaled sizes or margins. The sizing calls should state their intent in code by using the platform's named layout-param values. Layout behaviour must not change anywhere, so that the code is easier to read and review.

Right now the half-screen and fullscreen setup in CommonVideoView passes magic numbers into the ScreenAdapter helpers. halfCircleLl and halfProgressBar get a width of -1, the countdown layouts get a width of -2, and the fullscreen title, play-status and duration text views get -2 for both dimensions. applyHalfSizes does the same thing when it resizes halfCircleLl with the caller's circleHeightPx. Every one of these only works because the numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing at the call site says so.

The numbers themselves are not the problem. Readability is. A line like setScaledMargins(fullTitleTv, -2, -2, 20, 20) puts sentinel values right next to design-unit margins in the same argument list. A reviewer can't tell at a glance which arguments get scaled and which are special flags. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the meaning explicit, and the compiled values stay identical. CommonVideoView needs an android.view.ViewGroup import for this, since it currently imports only KeyEvent, View and ViewParent from that package.

One alternative the code suggests is adding ScreenAdapter overloads or private constants such as MATCH and WRAP. I prefer the framework constants. Every Android developer already knows them, they need no new API, and they can't drift from the platform values. I could also teach ScreenAdapter to take symbolic arguments, but that is a wider change with no real benefit. The helpers already accept these values, and they presumably special-case negatives instead of scaling them. That assumption still needs a quick look in ScreenAdapter, because the whole change depends on it being value-for-value the same.

Edge cases to watch. The rewrite must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, with no swaps. I also must not touch any argument that is a margin or a real size, even when it is small, such as the 0 and 20 margins on the countdown layouts or the 270 and 6 heights. Positive design values like 60, 140 and 270 stay as they are. Only width and height slots holding negative sentinels change. ScreenAdapter.toPxWidth(-50) in SeriesActivity is a genuine negative spacing, not a layout param, so it must stay as a number.

The same pattern shows up across the project, so I apply it consistently wherever these helpers are called. That includes LiveExtraDetailView (focusView and the episodeView margins), VideosActivity (noNetRoot, rootLayout, the right recycler view, the text views and firstNoDataRoot), and SeriesActivity (rootLayout, the titles, listContainer, bottomTipLayout through setScaledLayout, and episodeList). Each of those files also needs the ViewGroup import where it is missing. I should search for any remaining literal -1 or -2 in width and height positions of setScaledSize, setScaledMargins and setScaledLayout so the convention is uniform.

For testing, behaviour must stay byte-for-byte the same. A simple unit check can assert that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. A more useful one passes the constants through ScreenAdapter.setScaledSize and setScaledMargins on a stub view and checks that the resulting LayoutParams keep them unscaled. Beyond that, a visual pass over the half-screen and fullscreen video overlays, the series page and the videos page should show the same layout as before.